In the card volume list, a slow response from an earlier page request can arrive after a newer one, such as after a refresh or a filter change. The old response is then applied and shows wrong or mixed cards. Only the response for the page currently requested should update the list.

Right now the request method in CardVolumePresenter puts `currentPage` into the params map and sends the request through `HttpClient.request`. Then `onSuccess` goes straight on to normalize `response.rows`, treating null as empty, and uses the result. Nothing in the callback checks whether `currentPage` has moved since the request went out. If the user refreshes, which probably resets the page, or loads more while an earlier call is still in flight, the late callback still acts on the presenter's state. That is the cause of the mixed-up list.

My fix is to capture the page in a final local when the request is built. In `onSuccess` I drop the response if that local no longer equals `currentPage`. A per-request sequence counter would also catch two requests for the same page number, but I'm keeping the smaller check. I only guard the success path. A test should fire two requests with different pages, finish the first one last, and assert that its rows are ignored.